The first-launch privacy dialog shows 《用户协议》 and 《隐私政策》 inside its message as if they were links, but tapping them appears to do nothing. A new user has to agree or refuse without being able to read either document from the dialog. Tapping the agreement should open the agreement page and tapping the policy should open the policy page. The dialog should stay open behind them so the user can come back and answer. The links should look like links and react visibly when pressed. An automated test should confirm this, because the consent test today only checks the agree and refuse buttons.

Right now PrivacyDialogHelper builds a SpannableString for the dialog message and calls linkTo twice. The agreement gets type 1 and the policy gets type 0. linkTo attaches a plain ClickableSpan whose onClick calls PrivacyActivity.start with that type. The message goes into a QMUIDialog.MessageDialogBuilder through setMessage. The span and the type mapping look right, so the problem is most likely in how the dialog's message view handles touches.

A ClickableSpan only fires when the TextView has a movement method that forwards touches to spans, such as LinkMovementMethod. I believe QMUI's message dialog shows its text in its own span-aware text view, which probably reacts to QMUITouchableSpan and not to a bare ClickableSpan. That would explain why the taps go nowhere. I should check this against the QMUI version the project uses.

One option is to dig out the dialog's TextView after it is shown and set a movement method on it. That depends on the dialog's internal view tree, and LinkMovementMethod can also change focus and scrolling. The cleaner fix is to use the span type QMUI already expects. QMUITouchableSpan takes a normal text colour, a pressed text colour, a normal background and a pressed background, so it also gives press feedback. I plan colorPrimary for the text, colorPrimaryDark when pressed, a 0 background, and the divider colour as the pressed background. I need to confirm those three colour resources exist in R.color.

The click handler moves to onSpanClick. linkTo needs a Context so it can resolve the colours through ContextCompat.getColor, so its signature gains the activity as a parameter. The imports change to match: ClickableSpan goes out, and ContextCompat, QMUITouchableSpan and R come in. The dialog's button handling does not change. The link must not dismiss the dialog, because the user still has to answer after reading.

The test has to prove that a real tap on the text opens the right page. Calling the span directly would skip the part that is broken. So in StartupFlowTest I add a helper that searches the latest dialog's decor view for the TextView containing the link text. It finds the character offset in the middle of the link and uses the view's Layout to turn that offset into x and y coordinates, including the total padding. It then dispatches ACTION_DOWN and ACTION_UP and idles the main looper after each event. Real text layout needs actual glyph metrics, so consentRules runs under GraphicsMode NATIVE.

For each link the test checks the next started activity. Its component must be PrivacyActivity and its "type" extra must be 1 for the agreement and 0 for the policy. After both taps the existing flow continues: it presses 不同意 on the same dialog and checks that the activity finishes, which also shows the dialog stayed up. The comment above the test is updated to describe this. Some Chinese literals in the assertions here and in ScreensTest are switched to \u escapes, such as the tab titles and 壁纸 and 语录. The expected values stay exactly the same.